The UI fragments refer to the logging category through a binary-style nested-class name, `PLog$LogCategory`, in their imports and logging calls. That is not how Java source names a nested type. These files should refer to it the normal way so the code reads and compiles cleanly.

In this comment-list fragment, the null-artwork branch logs an error message and a stack trace with `PLogger.logError`, passing the category as `PLog$LogCategory.UI`. The import names `com.sec.penup.common.tools.PLog$LogCategory`. `LogCategory` is probably a nested type of `PLog`, and the `$` form is its binary name, not the source name. It is unclear why the name was written that way, but the fix is to import the enclosing `PLog` and write `PLog.LogCategory.UI`. I could import `PLog.LogCategory` directly and use `LogCategory.UI`. Qualifying through `PLog` keeps the call sites self-describing and matches what the sibling fragments are switching to.

The logging behaviour is unchanged: same tag, same messages, and `targetArtwork` is still set only when the artwork is non-null. The BelteVan and coloring social fragments need the same edit, and any other `PLog$` references elsewhere still need a look. The main check is that the project compiles. A test could also pin down that a null artwork still logs at the UI category and leaves `targetArtwork` untouched.